The generated bean introspection for RepositoryMirrorRecord's Builder is typed on Object, not the builder type. As a result, instantiate() and instantiateInternal() return Object and dispatch() takes an untyped target. Callers that get this introspection lose the builder type and have to cast. The introspection should be parameterized on RepositoryMirrorRecord.Builder, matching the other devops model builder introspections that are getting the same treatment.

Right now the class extends AbstractInitializableBeanIntrospectionAndReference<Object>. Because of that, dispatch receives its target as Object and both instantiate methods return Object, even though each of them constructs a new RepositoryMirrorRecord.Builder. The dispatch body already casts the target to RepositoryMirrorRecord.Builder before calling build() and the other builder methods, so the type is known but is dropped at the generic parameter. Other builder introspections in this package are being moved from a bare or simple-name Builder to the qualified Outer.Builder form. I want this one to use the same qualified name, RepositoryMirrorRecord.Builder, so it does not clash with another Builder.

I'll change the type parameter and then let the overriding signatures follow it. dispatch takes a RepositoryMirrorRecord.Builder target, while instantiate and instantiateInternal return RepositoryMirrorRecord.Builder. A narrower return type is covariant and should still override. The existing casts inside dispatch become redundant but do no harm, so I'll leave them. Other overrides in the class that mention the bean type, such as the super constructor's class argument or getTargetMethodByIndex, probably need a check for consistency. A test should instantiate the introspection, confirm it yields a RepositoryMirrorRecord.Builder without a cast, and confirm that dispatching build() still produces a RepositoryMirrorRecord.